Presenters store the result of `ViewClicksKt.throttledClicks(...)` in local variables typed as the RxJava internal class `q0_2`. That ties UI code to an implementation detail inside `io.reactivex.rxjava3.internal.operators.observable`, which is not public API. We want the click-stream locals in these presenters declared against RxJava's public `Observable` type, with no change to click handling.

In this presenter, `throttledClicks` is called on `binding.primaryButton` and on `binding.secondaryButton`, and each result is stored as a `q0_2`. Those streams are wrapped in `a0_2` with a `ViewModelMapper` and bound through `scope.observableScope().bindObservable(...)`. Only the variable types and the import mention `q0_2`, and nothing in this class calls a member that belongs to `q0_2` alone. So I can declare both locals as `io.reactivex.rxjava3.core.Observable` and swap the import, and the mappers, wrapping and subscriptions stay as they are. `a0_2` accepts the source as its first argument, and I expect an `Observable` to satisfy that. I still need to check its constructor signature to be sure it does not ask for the narrower type.

I'm not changing `throttledClicks` itself. The same pattern repeats in the other presenters: `OnboardSucceedPresenter`, `ExtStoreIdInputPresenter`, `MessagePresenter`, `OnboardSupportPresenter`, `BrandEditPresenter` and others. Each gets the same local-type and import swap, so the whole codebase stops depending on the internal name. `BrandEditPresenter` already imports `Observable`, so there I only drop the `q0_2` import. Behaviour should not change. A test should confirm that a throttled primary click still runs the confirm path (mapper 0) and a secondary click the reject path (mapper 1), both bound to the scope, and that the project compiles with no remaining `q0_2` references.